The module view model exposes a boolean LiveData called "loading". It does not mean loading at all. It holds whether the module's success ratio has reached its success target. That flag decides which audio plays, whether the title or the negative button shows, and what the unit detail observer reacts to. The misleading name invites misuse. The flag should be named for what it actually means.

Right now ModuleViewModel holds a lazily created MutableLiveData<Boolean> in loadingState and hands it out through getLoading(). UnitDetailActivity sets it to whether module_success_ratio is greater than or equal to module_success_target. UnitInfoBinding reads it to pick the completed-module audio over the unit info audio, and to show the title while hiding the negative button. The comments there even describe this as "while loading", which is simply wrong. A future reader would reasonably try to drive a spinner from it and break the screen. So this is a pure rename to moduleTargetReachedState and getModuleTargetReached(), with no change in behaviour. I'd rather rename than add a second, correctly named field and keep "loading" as an alias, because two names for one flag just moves the confusion.

Every caller has to move together. That means the binding's registration at id 1 and its change handler, the dirty-bit comment for bit 2, the Kotlin property access in the activity (both the assignment and the observeData call), and the class doc comment. The lazy is still created by the same factory in the constructor, so the null-before-first-set semantics stay as they are. The existing !! in the activity still throws when the module or its fields are missing; I'm not touching that here. A test should pin down that a ratio at or above the target sets the flag true and selects the completed audio and title visibility, and that a ratio below it does the reverse.